When the game screen is recreated by the system, for example after a configuration change, the exit-recommendation dialog that was showing breaks. It loses its game id and its link to the game screen, so "exit game" and the other actions stop working. After recreation the dialog should come back fully working.

Today DialogGameExitRecommend takes the game id and the IGameController through its constructor and keeps them in fields. When the activity is recreated, the FragmentManager rebuilds the fragment itself through a no-argument constructor. Constructor arguments are lost there, and this class does not even have such a constructor, so restoring it goes wrong. DialogVipRecommend has the same flaw with its controller argument. Passing values by constructor does not survive the fragment's lifecycle.

The fix follows the fragment pattern. I keep a no-argument primary constructor and a secondary constructor that puts the game id into arguments. mGameID then reads from requireArguments(), defaulting to an empty string. mGameController becomes a getter that casts requireActivity(), so after recreation it always points at the current screen and never holds a stale activity. Only the controller getter depends on the dialog being attached; the game id getter reads arguments that the secondary constructor sets before the dialog is shown. The call sites in MAME4droid drop the `this` argument. A test should recreate the screen while the offer is showing, find the dialog by its tag, check that mGameID matches, and check that tapping "exit game" finishes the new activity.